After paying for driver certification, the app still sends the user to the old MainActivity home screen. The main screen is now MainSlidingActivity. A successful payment should land the user on that screen, the same way the other certification flows do.

In onActivityResult, the REQUEST_CODE_PAYMENT case reads "pay_result" from the extras. Only when it equals "success" does it show the "付款完成！" toast, build an Intent to MainActivity, start it and finish. The app's home is moving to MainSlidingActivity. The other auth screens (Other, Hotel, Guider, UserCertPay) are being pointed there as well, and MeetFragment's handler will cast its activity to MainSlidingActivity. If this screen keeps opening MainActivity, MeetFragment probably ends up hosted by an activity it no longer expects.

The fix is to swap the target class in setClass and update the comment above the case to match. I keep the explicit-class Intent with the DriverAuthActivity.this context. Non-"success" results still fall into the else branch, and the remove-photo case is unaffected. I still need to check that MainSlidingActivity is imported or in the same package. A test should confirm that a "success" result starts MainSlidingActivity and finishes this activity, and that any other result does neither.